Device checks are scattered across the app as bare integers such as 52, 54, 55 and 65. You cannot tell which instrument a number means without hunting down its definition, and a typo silently hits the wrong device. Every device-code comparison should refer to the shared named device codes, so each branch reads as the device it is for. Behaviour must stay the same.

In the BLE notify handler, the end-of-transfer check asks whether the current device code is 54 or 55 and whether the frame string contains "2a". The comment above it refers to the devices only by these numbers. Those two codes are the Topcon devices, and the device base package already has a central list of codes. So I'll import DeviceList and compare against DEV_CODE.D_TOPCON and D_TOPCON_BOX. I won't add local constants in this class, because that would just create a second place that could drift. The null check on s, the "2a" test and the countNum handling stay exactly as they are.

The other call sites get the same treatment: DiopterViewModel's switch, MainActivity's connection and width switches, and MyApplication's Weilun checks. The named codes have to be compile-time constants so they still work as case labels. Before swapping each literal, I need to confirm the constant's value equals the number it replaces. A test should pin down that D_TOPCON is 54 and D_TOPCON_BOX is 55, and that the 0x2a end-of-transfer path still fires only for those two codes.